Turning auto-tunnel on or off from the auto-tunnel settings screen does not go through AutoTunnelController. The view model saves the setting and starts or stops the auto-tunnel service by itself, so this screen has its own copy of that logic, and the two could drift apart. The toggle should switch auto-tunnel exactly as AutoTunnelController does. Afterwards the screen should show what was actually stored, while the current network state and tunnel list stay as they are.

Right now `setAutoTunnel` runs the shared `update` helper with `it.with(enabled = enabled)`. Then it builds an `Intent` for `AutoTunnelService` and calls `startForegroundService` or `stopService` on the context. This duplicates what AutoTunnelController is meant to own, which is saving the flag and starting or stopping the service. Whatever else the controller does when it starts or stops is skipped here. I still need to read the controller to see exactly what that covers.

I'll build an `AutoTunnelController` from `context` and `settingsRepository`, then call `start(null)` or `stop(null)`. I'm not sure what the null argument means; probably no specific caller context is needed from the UI. I'm not keeping `update` next to the controller, because the controller already does the saving, so that would write twice. Instead I run it inside `intent`. After the call I reload with `storedSettings()`, so the state shows what the controller really persisted, not what the toggle asked for.

In `reduce` I cast `state` to `AutoTunnelUiState` and rebuild it. The first flag is false, then come the fresh settings, the current `networkState` and `tunnels` carried over unchanged, and `settings.isTunnelEnabled` last. The `Intent` and `AutoTunnelService` imports go away, and the class KDoc and the function doc should say that toggling goes through AutoTunnelController.

A test should check three things. Enabling calls the controller's start and disabling calls its stop. The resulting state reflects the reloaded stored settings. Network state and tunnels are preserved across the toggle.